The generated XMLBeans interfaces in this package resolve their schema types by handle names that no longer match the compiled type system under schemaorg_apache_xmlbeans.system.sA1398859D7B6F685F13F8FEF8CF289A1. CopyIoItems and its sibling types need to resolve correctly again. Otherwise type lookup and every use of these interfaces breaks.

CopyIoItems builds its static SchemaType through XmlBeans.typeSystemForClassLoader with its own class loader and the named system, then calls resolveHandle("copyioitemsbb2dtype"). The handle suffix is tied to the compiled type system. When that system is recompiled, the suffixes change, so the old handle probably no longer resolves. The type constant then fails, and so does everything built on it, such as the factory methods.

I keep the class loader and the system name as they are and replace only the handle, using "copyioitemsa015type". The same fix applies to ServiceInfo, RetrieveInfo, IoItemSpecification, DeleteIoItems, DSWSExceptionDocument, DaaWSView, IoItemInfo, CreateFolder, DaaWSObject, DocumentsViewByDaaWS, FolderObject and DaaWSReferences, and probably to other interfaces in the package. I should check that every handle matches the current compiled system, because one stale handle is enough to break its interface.

A test should load each interface's type and confirm it is non-null and has the expected name.